When a golf ball hits a block, the ball that lands is unreliable. If another dropped item lies closer to the impact point, that item gets tracked as the player's ball: it receives the speed tag, its position is recorded and its UUID is saved. The dropped ball also shares its stack with the player's stored ball item, so picking it up empties the stored stack. A ball whose owner is not loaded on the server crashes the handler. The dropped ball should always be the one tracked and named, and the stored ball should stay intact.

Today the handler only checks that the projectile's "owner" string is non-empty before it does placement and tracking. Every owner lookup goes through an inline entityFromStringUUID helper. That helper returns null off a ServerLevel, when the string does not parse, or when the server has no such entity. The code then calls getData on the result with no null check. So a ball fired by a player who has since logged out, or any run on the client side, dereferences null. I want the entry condition to require that the owner actually resolves. The method then does nothing but discard the projectile in those cases, and every later lookup in the block is guaranteed non-null.

The spawn passes the owner's itrem stack straight into the new ItemEntity. The entity then holds the same ItemStack object as the player's attached data. When someone picks the item up, that shared stack is shrunk, and the stored ball is gone for the next swing. Passing a copy of itrem fixes this. The sibling player-hit procedure gets the same treatment, so both paths behave alike.

The tracking step re-finds the ball with findEntityInWorldRange(world, ItemEntity.class, x, y, z, 4). That is the closest ItemEntity by squared distance inside a 4-wide box around the hit point. When other drops are near, it can pick a stranger's item and write golf_ball_divided_speed, the saved coordinates and players_ball onto the wrong entity. The custom-name line is odder still. It reads getData(PLAYER_VARIABLES).itrem off the found ItemEntity and names that attachment's stack, not the item the entity actually holds. So the name probably never appears on the dropped ball.

The spawned entity is already in hand, so I will declare entityToSpawn before the if and assign it inside the ServerLevel branch. Then I use it directly for the speed tag, getX/getY/getZ, getItem() for the name, and getStringUUID for players_ball. Refining the search, by matching item type or tightening the range, would still be a guess when two balls land together. Holding the reference removes the guess entirely. findEntityInWorldRange then has no callers here and can go, along with the Comparator import. The swing and air-horn procedures keep their own copies of that helper, so they are unaffected.

As for edge cases, entityToSpawn is only assigned on a ServerLevel. But the owner can only resolve on a ServerLevel, so whenever the guarded block runs, the variable is set. I keep the existing getEntitiesOfClass emptiness check around the tracking step. Its box reaches 2 blocks each way, so it contains the item just spawned at x, height, z, since height is y or y - 1. Its comment should now say only that, rather than promising something about a later search. Discarding the projectile still happens only when not client-side, and that is unchanged. I also need to check the unshown middle of the method. Any other findEntityInWorldRange uses or comments that reference the removed helper must be updated, or the file will not compile.

A test should land a ball next to a closer, unrelated dropped item and check three things: players_ball equals the spawned ball's UUID, the saved coordinates match it, and only it carries golf_ball_divided_speed and the custom name. A second test picks the ball up and asserts the owner's itrem is still a full stack. A third fires a ball, removes the owner from the level before impact, and expects no exception and a discarded projectile.